The photo share handler in the gallery screen tests `shareEnabled` a second time inside a block that already runs only when `shareEnabled` is true. It also declares the share intent as null and then assigns it inside that redundant block. The nesting makes a short piece of logic hard to read and easy to misjudge when editing. I want the handler flattened so the flow is obvious, with sharing behaving exactly as it does now.

Right now, when `shareEnabled` is true, the handler declares `share` as null and then checks `shareEnabled` again. That inner check can never be false at that point, so the branch always runs. Inside it, the handler builds an `ACTION_SEND` intent with type "image/jpeg" and looks up the file with `getPhotoPath(itemId)`. If the path passes the `!= ""` check, it attaches a content URI through the FileAssetProvider authority and wraps the intent in a chooser titled with `share_using`. Otherwise it sets `share` back to null. Control then falls through to the code that starts the activity.

My plan is to drop the inner `if (shareEnabled)` and create the `ACTION_SEND` intent when it is declared, keeping every step after that as it is. The empty-path branch still has to set `share` to null, because the code that starts the activity probably relies on null to mean there is nothing to share. I will check that before I finish. I considered leaving the null declaration and only removing the inner check, but creating the intent up front says more plainly what the variable holds.

The menu setup in `DashboardActivity` and `Gallery222817_Content` has the same kind of redundancy: a second `shareItem != null` check sets the show-as-action flag twice. I will clean that up alongside this, so each keeps one null check and sets the icon once. A test should confirm two things. With a valid photo path, the intent that gets started is a chooser wrapping `ACTION_SEND` with the expected stream URI. With an empty path, `share` ends up null.